Tapping "like" on a video starts a background request to the server, but nothing ever cancels it. If the user leaves the screen before the answer arrives, the callback still runs and touches the destroyed activity and its LiveData, which can lead to crashes or leaked screens. Pending like requests should be cancelled when the hosting screen is destroyed.

Right now the like handler wraps the `LikesRepository().like(...)` subscription in a fresh `CompositeDisposable()` that is created inline and thrown away. That container is never kept or cleared, so the subscription lives until the network call finishes, however long after the screen is gone. The observer then runs on the main thread and probably updates `mChangedVideo`/`mError` or uses `mActivity`, which may already be destroyed. I'll keep one `CompositeDisposable` as a field on `VideoItemListenerImpl` and add every like subscription to it. The listener has no lifecycle of its own, but `setActivity` already gets the activity. So there I'll register a `LifecycleEventObserver` when the activity is a `LifecycleOwner`, and clear the disposables on `ON_DESTROY`.

I use `clear()` rather than `dispose()` so the container stays usable if the listener outlives one activity. If `setActivity` is called more than once, each call adds its own observer. Each one only clears the shared set, so an extra clear is harmless. An activity that is not a `LifecycleOwner` gets no automatic clearing. The other subscriptions in this class still need a look to see whether they should join the field too. A test should check that destroying the owner after a like is sent stops the result from being delivered.